There are two generic confirm dialogs today. ConfirmDialog is only a thin subclass that forwards to ConfirmDialog2. Callers, including the project list, VIP, personal-centre and logout screens, use one or the other with no clear reason. I want a single confirm dialog under the plain ConfirmDialog name so there is one class to read, style and fix.

Right now ConfirmDialog extends ConfirmDialog2. It adds a convenience constructor that takes title, message, confirm text, cancel text and a Listener. The Listener extends ConfirmDialog2.ConfirmDialogListener with default no-op button methods. All the real work lives in ConfirmDialog2: the public fields read in show() and the callback that ConfirmDialogClickListener invokes. I can keep the wrapper and make more callers use it, or I can fold the implementation into ConfirmDialog itself. Folding it in removes the extra class. ConfirmDialog then becomes a Dialog subclass that owns iconView, titleView, messageView and the ConfirmDialogListener interface.

Every reference to ConfirmDialog2 then has to move to ConfirmDialog. That covers ConfirmCallbackAdapter, KefuDialogCallback, PersonalClickListener, ConfirmDialogClickListener, VipOpenActivity's kefuDialog and its construction in VipOpenUiTask, ProjectListActivity's deleteDialog, and LogoutDialog. LogoutDialog imports ConfirmDialog2 and extends it by that simple name. Callers that relied on the old convenience constructor or Listener still need a look, and so does anything else that references ConfirmDialog2. The four-argument constructor (context, handler, listener, boolean) must keep its meaning. The test should keep building a dialog through that constructor with no cancel button and a short message, and check that confirm stays.